On the customer order screen, tapping submit should open the submit screen with this screen's own order type, both with and without the check-message confirm dialog. Inside the click and dialog callbacks, the unqualified getType() call probably does not reliably mean the screen's type, which can break the build or send the wrong type.

Both SubmitAct.action calls sit inside anonymous callback classes. One is in the confirm(TextView) of the check-message dialog, and the other is in the else branch of an enclosing listener. They pass getType() unqualified. In Java an unqualified call inside an anonymous class binds first to a member of that class or its supertypes. If the listener or dialog-callback type has its own getType, or the call is ambiguous there, it either fails to compile or returns the wrong value. I want CustomerOrderAct's type in both places. The comment says the confirm branch must make the same call as the no-message branch, so both calls need the same fix.

I will qualify both calls as CustomerOrderAct.this.getType() and leave getBillType(), customerId, customerSubId and mActivity alone. Renaming a method would touch more code than needed. Still to check: whether other unqualified calls in these callbacks have the same problem. A test should confirm that SubmitAct gets the activity's type on both paths.